The favorite-adding click listener keeps the favorite's type in a field called `setingType`. The name is misspelled and reads like a settings value, so it hides what the field holds. It should be renamed to say plainly that it is the favorite's type. Nothing about what the app sends should change.

`AddFavoriteListener` takes an `int type` in its constructor and stores it in `setingType`. On click, it sends that value as the "type" body parameter, as decimal text through `setingType+""`. Nothing is broken. The name is misspelled and suggests a settings value rather than the kind of favorite. I'm doing the same kind of tidy-up in a few other places, such as `extra` becoming `projectTypeName` and `startTime` becoming `startCount`, so this one should match.

I'll rename the field to `favoriteType` and update both places that use it: the assignment in the constructor and the `addBodyParameter("type", ...)` call. The constructor parameter can stay `type`. The field is package-private, so I should search the rest of the package for any outside reads of `setingType` before I finish. The request payload must stay exactly the same, with the same key "type" and the same string form. A test could check that clicking still posts type as the decimal string of the constructor argument.